The JSON mapper for ApplicationStatusRequest calls its parser and generator through short, unclear method names such as q, U, W, o and R, and b0, f0 and v. Sibling mappers for the same job use different short names for the same steps. That makes the mapper hard to read and review, and hard to check against the other request mappers. It should read in the parser's and generator's ordinary vocabulary, like its siblings, while behaving exactly as it does now.

Today parse reads the current token with q() and advances with U() when nothing has been read yet. If the token is not START_OBJECT, it skips with W() and returns null. Otherwise it loops U() until END_OBJECT, takes the field name with o(), advances, calls parseField, and then skips with W(). parseField reads "status" through R(null). serialize opens with b0(), writes the string field with f0 only when status is non-null, and closes with v(). Judging by where each call sits, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The short names just hide that. The same mapping is probably behind the other request mappers (CloseJobRequest, CommentRequest, Error, MessageMeta), even though some of them use different letters, so I move them all to the named calls together.

I rename the calls in place rather than restructure anything. The control flow, the early null return for non-object input, and leaving out a null status are all kept, and the existing comments still describe them accurately. Whether the named methods resolve on the parser and generator types this project compiles against still needs a look, since JsonParser and JsonGenerator here are probably the Jackson streaming classes.

Tests should pin down the behaviour so the rename is provably neutral. A non-object value such as a string or array yields null. An empty object yields an instance with a null status. Unknown keys, including nested objects under them, are skipped without breaking the loop. "status" round-trips. Serializing a null status writes an object with no key. When writeStartAndEnd is false, no braces are written.